Several activities, this wallpaper-by-category screen among them, refer to the Facebook Audience Network and Google Mobile Ads SDKs through short names whose meaning is unclear: a native ad typed as `com.facebook.ads.p`, calls such as `j()` and `i()`, listener methods `a`, `b`, `c`, `d`, and AdMob types like `e_2` and `d_2.c`. Nobody can look these up in the SDK documentation or tell what each call does. The code should use the SDKs' documented class and method names everywhere, with the same ad behaviour, so it can be read, checked and maintained.

Right now this activity keeps a `com.facebook.ads.p` field for the native ad. The cancel button hides `nativeAdContainer`, calls `j()` on it, hides `animationLayout`, and then calls `loadNativeAd`. `onDestroy` stops the shake animation and calls `j()` as well. `loadNativeAd` and `loadFacebookBanner` create a `p`, attach a `com.facebook.ads.r` listener with methods `a`, `b`, `c`, `d` plus a two-argument `a` for errors, and start the load with `i()`. `loadAdMobBanner` builds an `e_2` with size `d_2.c`, creates a request through `c_2.a_2` and `a()`, and attaches a `com.google.android.gms.ads.a_2` listener. None of these names says what it does. The comment on the cancel button even has to refer to "nativeAd.j()", which tells a reader nothing.

The problem is not the logic. The trouble is that these identifiers match nothing in the SDKs' public API. Other activities already import `NativeAdListener`, `AdError`, `AdListener` and `AdRequest` by their real names, so the project ends up with a mix of the two styles. I want every reference to use the documented names.

I am going to rename in place instead of adding a wrapper or helper around the ad calls. A wrapper would hide the unclear names but leave them in the code, and it would add a layer that nothing else needs. The mapping I am going with:
- `p` becomes `NativeAd`, `r` becomes `NativeAdListener`, `a_2` becomes `Ad`, and `c_2` becomes `AdError`.
- `j()` becomes `destroy()` and `i()` becomes `loadAd()`.
- The single-argument `a`, `b`, `c`, `d` become `onMediaDownloaded`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`.
- The error overload becomes `onError`, and `adError.b()` becomes `getErrorMessage()`.
- On the Google side: `AdView`, `AdSize.SMART_BANNER`, `AdRequest.Builder().build()`, `loadAd`, `AdListener.onAdLoaded` and `onAdFailedToLoad(int)`.

The log strings fit this mapping, for example "finished downloading all assets" sits in the method I map to `onMediaDownloaded`. I should still check each mapping against the SDK signatures, especially `d_2.c` becoming `SMART_BANNER`.

Behaviour has to stay exactly the same. On the cancel button, `destroy()` must still run before `loadNativeAd`, because that method overwrites the field, so I keep that order and update the comment to name `destroy()`. In `loadFacebookBanner` the local `nativeAd` shadows the field, and that has to stay true so the cancel button keeps its reference to the ad on screen. Its `onError` still falls back to `loadAdMobBanner`. `loadAdMobBanner` still calls `loadAd` before `setAdListener`, and its failure callback in this activity stays empty. Only the `onAdLoaded` callback makes the layout visible.

The same renaming is needed in `MainActivity`, `ActivitySetAsWallpaper` and `ActivityPinchZoom`, which use the same field, the same destroy/load calls and the same listeners. Imports that become unused, such as `com.facebook.ads.f` and `com.google.android.gms.ads.h`, should go. The interstitial listeners in those files also use single-letter overrides and need the same treatment. Other places that still use these names probably exist, so I should search the project for them.

The first check is a build against the real SDKs. The `@Override` annotations make the compiler reject any annotated callback whose name or signature I got wrong. After that, tests or manual checks should confirm four things:
- Tapping cancel destroys the displayed ad and then starts a new load.
- `onDestroy` destroys the current ad.
- A Facebook banner error leads to an AdMob banner being added.
- The banner layout becomes visible only after `onAdLoaded`.